When the system recreates the fingerprint login screen, for example after the process is killed or on a configuration change, the screen loses which gesture mode it was opened in. The mode is lost. The screen should come back in the same mode it was opened in.

Right now LoginFingerFragment's newInstance sets gestureType only on the field. It passes an empty Bundle to setArguments. The field's own comment says the value is not stored in the arguments. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments, so gestureType comes back null. Anything that reads it later probably misbehaves.

I keep newInstance setting the field as it does now. I also put the mode into the arguments under "gestureType" with putSerializable. In initView, if the field is null, I read it back with requireArguments().getSerializable. A normal launch stays the same, and a recreated fragment gets the mode back. A field default would not work here, unlike GesFragment, because the mode varies per caller. That is the same reason LoginGesFragment takes this arguments approach. GestureType needs to be Serializable; as an enum it probably already is. I also update the field comment. A test should recreate the fragment and check that gestureType matches the value passed to newInstance.